Network calls reach the backend service through two different ApiClient2 entry points: most API classes use one, and the login service uses another. We want a single, clearly named way to obtain the service. That keeps every request built the same way and makes the client easier to maintain.

Right now validateUspsAddress gets its service from ApiClient2.getClient(context) and calls post with the built headers and the model. LoginService reaches the same kind of object through ApiClient2.create(context). Two accessors for one service invite drift. They probably differ in whether they cache the Retrofit instance or the interceptors they attach, so I'm consolidating on getApiService(context) as the one accessor. I'm not keeping getClient as an alias: its name suggests it returns an HTTP client rather than the service interface.

Every caller has to switch, including the USPS validation call, the commerce, print, user and dashboard APIs, and login. Only the accessor changes. The HTTP verb, URL, RequestType and arguments at each call stay the same. ApiClient2 itself still needs a look, to check that the old methods are gone or delegate and that the new accessor keeps the old per-context behaviour. A test should confirm that validateUspsAddress still sends a POST to the ValidateUSPSAddress endpoint with the same headers and body.